The visit history screen's adapter decides view types and row content with bare integers: 0 for the footer, 1 for entering, 2 for an event, and 3 for leaving. These numbers repeat what the data model's visit-info type definitions already express. Readers have to rely on comments to know what each number means, and the adapter can silently drift from the model if a value changes. The adapter should use the model's named type values everywhere, so the screen's behaviour stays exactly the same but the intent is explicit.

Right now the row-binding code sets `entering` and `leaving` by comparing `visitInfo.getType()` to 1 and 3. `getItemViewType` returns 0 for the extra footer position, which is `position == mData.getVisitInfoList().size()`, and otherwise returns the item's type. `onCreateViewHolder` switches on 1, 2 and 0, and lets `default` inflate the leaving layout. `getItemViewType` is already annotated with `@VisitHistoryDataModel.VisitInfoType`, so the model probably defines the named values ENTERING, LEAVING, EVENT and FOOTER. The literals just bypass them.

I'll replace each literal with the matching `VisitHistoryDataModel` constant and nothing else. I won't add new local constants or an enum, because that would create a second source of truth next to the annotation. The constants have to be compile-time `static final int` values to work as `case` labels, and their values need to match the literals, which are 0, 1, 2 and 3. I still need to confirm both in the model. If they're declared any other way, the switch won't compile. I'll keep the `default` branch as the leaving layout so that unknown types keep falling through to it as they do today. The two inline comments that describe the numeric meanings can stay, though they now add little.

Nothing else should need to change. A test should pin down that the footer position reports the footer view type, that each item position reports its own type, and that each view type still produces the same holder class and layout as before. That covers the border holders for entering and leaving, the event holder, and the footer holder.